The KYC SDK test harness can only simulate a device with no NFC hardware. Because of that, the passport flow cannot be driven through its chip-reading path. That path covers two jobs: retrying an unreadable MRZ up to the version's limit and then uploading without the chip, and reading the chip after a good MRZ. The harness also cannot answer the alert dialogs the flow raises, such as the "MRZ not found" prompt. Tests need both a device with NFC on or off and a way to accept the top dialog and check its text.

Today the harness offers `noNfc()`, which calls `ShadowNfcAdapter.setNfcHardwareExists(false)`. It also has setup helpers for permissions and location that run in `before`. Nothing models a device that has NFC, or one where NFC exists but is switched off in settings. The passport branch probably checks for the feature and the adapter state before it offers the chip reader, so K5 and K6 cannot reach it.

I'll add a setup helper that takes an on/off flag. It declares `PackageManager.FEATURE_NFC` on the shadow package manager and then sets the enabled state on the shadow of `NfcAdapter.getDefaultAdapter(app)`. Feature first matters: without it the default adapter is probably null, and the enabled flag would have nothing to attach to. A single boolean keeps the "present but off" case available for later tests without needing a second helper.

The MRZ retries show an alert dialog each time, and the tests have to both dismiss it and check its wording. So I'll add a helper that takes `ShadowAlertDialog.getLatestAlertDialog()` and casts it to the framework `android.app.AlertDialog`, not the appcompat one. It reads the message through the shadow, clicks `BUTTON_POSITIVE`, idles the looper, and returns the message. Returning the text lets K5 assert it equals `R.string.mrz_not_found` on every one of the three tries. The helper assumes a dialog is showing, so callers should wait for one first, the way K5 does.

This needs imports for `DialogInterface`, `PackageManager`, `NfcAdapter` and `ShadowAlertDialog`. The tests should pin down four things: the autocrop call count, the upload with type "PA" and no nfc part, and the absence of a started chip-reader activity after the retry limit.